Building a JidRosterEntry from a cursor currently means going through an intermediate factory object (JidRosterEntry.factory.fromCursor). Callers should be able to build one directly from the class, so call sites read more simply and don't depend on a separate factory instance.

Today every caller that turns a roster cursor row into an entry writes JidRosterEntry.factory.fromCursor(context, cursor). In this fragment that happens twice. The first is in the long-press path, where the work is wrapped in withContext(dispatchers.dispatcher) to keep it off the main thread. The second is in context menu creation, where the result supplies the header title and the ban option is added from a string resource. The participant store also does it while looping over a query. The factory indirection adds nothing at these call sites. I'm making fromCursor callable on JidRosterEntry itself, probably as a companion-level function, and updating every caller to match.

The behaviour should stay the same: same arguments, same returned entry, and the threading around the long-press call is untouched. Other files also reference the factory, so I need to find every remaining use of JidRosterEntry.factory and update it, and decide whether the old accessor can go. A test should check that the direct call builds an entry with the same displayName and isABuddy as before for a given cursor row.